Several navigation and screen classes return the app's own unit singleton and call home-grown helpers for parameter null checks, string-to-long parsing and string concatenation. These helpers duplicate what the Kotlin runtime already provides. Code that hands back a different "unit" object, or fails a null check in a different way, is harder to combine with Kotlin-facing code and harder to maintain. I want these classes to rely on the standard Kotlin runtime for the unit value and these small checks. Screen routing, the fallback to item 0 for a missing or malformed id, and route strings must behave exactly as before.

ScreenContent is one QuadFunction that renders a route for each classId. In every branch it casts the scope, the route entry and the composer. It then null-checks the scope and the entry through NullChecks.checkParameter, using labels like "$this$composable", "it" or "entry", calls the matching screen's Content (AppScreens.DownloadsScreen for the downloads branch), and returns UnitValue.INSTANCE. The detail branch and the stream branch (the default) also read an "id" argument. They parse it with StringParsing.toLongOrNull and fall back to 0 when the id is missing or unparsable, so "abc" shows item 0. AppNavGraph has the same shape and builds the "detail/" route with detail.Strings.concat.

The problem is that these helpers are local copies of things the Kotlin runtime already ships. The unit singleton matters most. Anything typed as a Kotlin function expects kotlin.Unit back. If some call sites return UnitValue.INSTANCE and others return Unit.INSTANCE, code that compares or forwards the result can treat them differently. So I switch to kotlin.Unit, Intrinsics.checkNotNullParameter, StringsKt.toLongOrNull and Intrinsics.stringPlus. The same move is already happening in related classes: AppNavGraph, LibraryViewModel, ActivityResult and IntentSenderRequest, plus the download classes that used C2.k_2.f, C2.k_2.a and o2.z_2.a.

I could keep thin local wrappers that delegate to the runtime. That would still leave two names for one thing and would not fix the unit identity problem, because the wrapper's singleton would still be its own object. Calling the runtime directly is simpler. It also keeps the parameter labels exactly as they are, so any failure message still names "$this$composable", "it" or "entry".

I don't want behaviour to drift, so a few edge cases need checking. The 0 fallback depends on toLongOrNull returning null for anything that is not a valid long. I need to confirm that the old StringParsing version agreed with the runtime on leading signs, empty strings and values past the long range. If it didn't, the detail and stream routes could show a different item for odd ids. Both branches must still use the same parse so they agree, as their comments require. For the null checks, I should confirm that the old helper threw the same kind of exception the runtime throws, since something may catch it. For concatenation, "detail/" joined with 42 must still give "detail/42", and I need to look at how a null Long was handled before.

The unit change only works if it is made everywhere at once. Any remaining caller that compares a result against UnitValue.INSTANCE would quietly stop matching. That caller might be in the download screens or in a place like the function interfaces. So I need to search the whole project for core.UnitValue, support.NullChecks, text.StringParsing and detail.Strings. Once nothing references them, they can probably be deleted. The replace-group keys, the remembered callbacks and the endGroup calls in ScreenContent do not change. Only the helper calls and the return value do.

Tests should cover the following. Each ScreenContent classId returns Unit.INSTANCE. A null scope or null entry fails with the same parameter name as before. The detail and stream routes give item 42 for "42", and item 0 for "abc", for a missing id and for no arguments at all. The long-overflow case should get a test too, depending on what the old parser did. AppNavGraph's navigate branch should produce "detail/42" for 42.